The city picker's district list rows come from a private class that implements a composable function type directly. Code outside this file cannot reach it, and the call form is awkward. The other picker rows (province, city, search result) need the same fix. Make the district row easy to call from a lazy list item scope elsewhere in the module.

Today DistrictItemContent is a private class. It extends the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(p1, p2). It holds the district list, the keyboard controller, the focus manager, the selected-index state and the search-focus state. Because it is private, the city picker composable cannot reference it from another file. Also, subclassing a composable lambda type is fragile and unclear. I'll make the class internal, drop the function-type supertype, and turn invoke into a plain @Composable operator function that takes the scope and index explicitly.

On top of that I'll add an internal @Composable extension, LazyItemScope.DistrictRow(index, …). It builds the content object and calls it with `this`. That mirrors the ProvinceRow, CityRow and SearchResultRow helpers being added beside the other item classes, so every list uses the same calling style. The click behaviour should stay exactly as it is. A test should confirm that tapping a district row still sets selectedDistrictIndex, clears focus, and hides the keyboard. The call sites in the picker probably need updating to use the new row function.